AddressModule does not line up with the types the rest of the project now uses. It implements and stores a provider through an `inject.Provider` import and a separate `provision.InstanceSource` type. It also builds result holders from `app.state.StateHolder`, while the view-model state classes now declare their `resultHolder` fields with `holders.StateHolder`. Without a fix the module will not compile against those classes, or it mixes two provider abstractions. AddressModule should use the same standard provider and state-holder types as its neighbours, and its behaviour per providerId should not change.

AddressModule implements Provider, imported from `inject`. It holds an `InstanceSource` field and takes one in both constructors. The first constructor also takes an owner object that it does not keep. In `get()`, a switch on providerId builds a new object each call, and any id outside 0 to 28 falls to the default. Two branches, the ProductListState one and the ChargedMenuState one, assign `new app.state.StateHolder(2, dispatcher)` and `new app.state.StateHolder(2, innerDispatcher)` respectively to `resultHolder`. The sibling view-model classes now import `holders.StateHolder`, and ProfileState declares its field as `holders.StateHolder`. Other factories such as FeatureFactory now type their dependencies as `javax.inject.Provider`. So this class is out of step on both counts.

The fix is to import `javax.inject.Provider`, which the class then both implements and stores. That means dropping the `provision.InstanceSource` import and retyping the field, both constructor parameters and the local `targetProvider` in `get()`. I am not adding an adapter between InstanceSource and Provider, because the neighbouring factories pass plain javax providers and one abstraction is simpler. The two fully qualified StateHolder constructions become `holders.StateHolder`. That has to match whatever field type ProductListState and ChargedMenuState now declare, which is probably `holders.StateHolder` given their imports. The switch cases, the default branch and the arguments stay as they are.

Every caller that builds AddressModule with an InstanceSource still needs a look, since it now has to pass a javax Provider. Any cast of `provider` to a concrete type inside the cases also needs checking. A test should pin down that each providerId in 0 to 28 still returns the same type of object. It should check that ids 3 and the charged-menu case get a StateHolder wired to their own dispatcher, and that an out-of-range or negative id still returns the basket item DAO.